The instrumentation tests have no single way to simulate a user tapping a view. Each test helper class carries its own tap routine, and tests call whichever helper they happen to use. This includes the evaluation-centre, collection, VIP purchase and "me show" tests. The copies can drift apart, so two tests may "tap" differently without anyone noticing, and a fix to tapping has to be made in several places. Every test should simulate taps through one shared routine, with no change to what the tests check or to whether they pass.

Today the evaluation test drives the screens with `Guest.tap`. It uses it to open the user tab, to jump to the goods evaluation centre, to press `btn_to_share_goods` inside the view pager, to pick a label from `rv_select_share_label`, to press the picture slot and submit button on the rating form, and to switch the `tab_evaluation_title` tab. Other tests do the same through `Patron.tap`, for example the collection test deleting a favourite and confirming the dialog. The rest go through `Guest.tap` on tabs, agreement checkboxes and pay buttons. `AppUser` is already the common base those tests lean on for `openApp`, `idle`, `shownTexts` and `SERVER`. Tapping is the odd one out, living in the per-persona helpers.

The need is duplication, not a visible bug. A tap routine copied into several helpers can quietly diverge, for instance one idling the looper afterwards and another not, or one checking clickability and another calling `performClick` directly. The cart `Shopper` helper shows the same pattern with its own HTTP posting and old-API address calls, and it is being folded onto `AppUser` in the same spirit.

I will give `AppUser` the one tap routine and point every call site at it. I could keep `Guest.tap` and `Patron.tap` as thin delegates, which would make the call-site edits unnecessary. But leaving aliases around invites new tests to keep using them, and the point is one obvious entry. I am not moving `Guest.follow`, `Guest.texts`, `Guest.dialog` or `Guest.close` at this step. They stay where they are, which keeps this change mechanical and limited to tapping.

The main risk is a behaviour mismatch. Several assertions come right after a tap with no explicit idle. One checks that the `ViewPager` current item is 1 right after the tab tap. Others read `getNextStartedActivityForResult` after the picture tap, and `Guest.follow` picks up the started activity. So the shared routine has to do whatever the old `Guest.tap` did around clicks and pending main-looper work. I still need to compare the two before switching. Taps on `getChildAt(index)` depend on the recycler having laid out its children. A null child should fail loudly rather than silently do nothing, and I want to confirm how the shared routine treats that.

Every file that still calls `Guest.tap` or `Patron.tap` has to be updated. Once none remain, the old methods can go. No new test is needed. The existing flows are the check, and they should keep their assertions unchanged. In the evaluation test, the rating form must finish after a full submission, stay open when no picture is added, and the second tab must list "查看晒单". In the VIP tests, a VIP order must still be recorded after the pay tap.